The method on items that returns the style currently in use is called getActiveHandler, but it returns a Style, not a handler. The name misleads callers in widgets, layouts and tests. It should be called getStyle, since overriding classes and callers must use that name.

Item.getActiveHandler returns the selected style while the item is focused, and the unselected one otherwise. ActionButton overrides it so that the press handler's style is used while pressState is 1. The name suggests an event handler, yet every caller just reads fonts, paddings, margins, borders or attachments from the returned Style. I'm renaming it to getStyle in Item and in the ActionButton override, including the super call inside it. I'm not adding a deprecated alias, because keeping two names would leave overrides split between them. That matters here because ActionButton's pressed-state behaviour relies on overriding this exact method.

Every call site has to follow. In this class that means getBorder, markWidth and paintWithMark. Elsewhere it covers Label, TextArea, ListView, ChoiceBox, Form and the tests, and probably more files still need a look. The existing tests should keep passing unchanged apart from the name. One test worth having checks that a pressed ActionButton still reports the press handler's style through getStyle.